When a notice's attachment is an image, or any attachment that isn't a PDF, tapping it opens the in-app attachment viewer, but the viewer shows nothing. The stored path is never turned into a full address. The attachment should display the way the app's other images do.

Right now BasePdfViewerFragment reads the "pdfUrl" argument and, if it isn't empty, hands it straight to binding.webView.loadUrl. Callers such as notices, events, society documents and the attachment list probably pass the value exactly as the API stores it. For notices that value is a path on the CDN, not an absolute address, so the web view has nothing it can load. Elsewhere the app resolves such values with toImageUrl and the CDN base from ApiHost.cdnUrl. I'll apply that same chain in the viewer instead of having each caller prefix the URL, so every entry point gets it in one place. I still need to check that toImageUrl and cdnUrl leave an already absolute URL alone, so that callers passing full addresses keep working. The empty check stays as it is.

The class comment should say that a stored path gets the CDN base. The test should go from Notices through "Water supply interruption", tap imgpdf, and assert that the viewer shows the rendered "tank-cleaning-schedule.png (320×200)". The WebPagesTest header should mention this case.